Clearing asset-accounting data for a company code (and the clear-all path) breaks or leaves data behind, because several delete statements point at table names that do not match the actual tables. This affects the auto offset entry acquisition header, the multi-company batch transfer header, post-capitalization, asset retirement by scrapping, reversal posting specification, transactions and year-end closing. Both the per-company-code path and the unconditional path need to hit the real tables, so that every document and its detail rows are removed and the operation finishes cleanly.

The action issues a long run of delete statements through getMidContext().executeUpdate. In one path each statement is filtered by _CompanyCodeID, or by FromCompanyCodeID for year-end closing. In the other path each table is wiped with no filter. Detail tables come first and are cleared through subqueries on their head table's OID, filtered by company code. The head tables are deleted after that, and the comments in the file spell out that order. Some table names in these statements are wrong. EAM_AutoOffsetEntryAcqis should be EAM_AutoOffsetEntryAcqisHead. EAM_BatchTransInCompanyHead should be EAM_BatchTransInCompany. EAM_PostCapitalizationHead should be EAM_PostCapitalization. EAM_AssetRetireByScrapping should be EAM_AssetRetirementByScrapping. EAM_ReversePostSpeation should be EAM_ReversalPostingSpecification. EAM_Transaction should be EAM_Transactions. EAM_YearEndClosing should be EAM_YearEndClosingAssetAccounting. It looks as if some names were guessed with a "Head" suffix where the real table has none, or the other way round, and some were shortened. I still need to confirm the real names against the table definitions before I commit to them.

A wrong name in a plain delete probably makes the statement fail outright. A wrong name inside a subquery is worse. The detail deletes for EAM_AutoOffsetEntryAcqisDtl, EAM_BatchTransInCompanyDtl and EAM_ScrappingAssetsList select OIDs from the misnamed head. So the detail rows are never removed, or the whole clear operation aborts partway through.

The fix is to correct the names in place. Every wrong name appears in more than one spot: in the company-filtered head delete and in the unconditional delete, and for three of them also in a detail subquery. All of these spots have to change together. If they don't, the detail cleanup and the head cleanup will again refer to different tables. I am not renaming the tables themselves. The delete statements should follow the real schema, which other code probably depends on.

Ordering has to stay the same. The comments say the head deletes for EAM_MincellaneousPurchase and EAM_AutoOffsetEntryAcqisHead must come after their details, because the detail subqueries need the head OIDs to still be there. I am only changing names, so the order of statements stays as it is. The year-end closing table keeps its FromCompanyCodeID filter and only its name changes. I leave the other names as they are, including EAM_MincellaneousPurchase, EAM_ConstructionRulelation and EAM_AssetCardBatcheHead. Their spelling looks odd, but I have no basis to change them. They may well match the schema, and I can check them separately.

I should also search the rest of the project for any other code that uses the old names. If any exists, it probably has the same fault, though that work falls outside this action.

A test should seed rows for one company code and for another company code in each corrected head table and in its detail table. It should run the company-code clear and check two things: all of the target company's head and detail rows are gone, and the other company's rows are still there. It should then run the unconditional clear and check that the corrected tables are empty. It should also check that neither path throws an error because of a missing table. For year-end closing, the test must seed FromCompanyCodeID, since that is the filter column for that table.